The serializable key classes don't agree on what their stream read/write methods are called. Some use read/write, some readExternal/writeExternal, some readFields/writeFields. Every class the registry encodes should follow one read-from-stream/write-to-stream contract, so that the registry and codec can treat them all the same way and declare the same checked IOException.

SerializableRsaPrivateCrtKey overrides read(DataInputStream) and write(DataOutputStream), and both throw IOException. The read side takes each BigInteger from an unsigned-short length followed by that many bytes. A length of 0 produces an empty array, and new BigInteger then throws NumberFormatException. The write side uses toByteArray, which can add a sign byte. The method bodies are fine. The only problem is the names. The contract is being settled as one interface with readFrom and writeTo, both declaring IOException. AliasBytes and SerializableRsaKeyParameters move to those names, and KeyRecord, which already uses them, drops @SneakyThrows in favour of a real throws clause.

I am renaming only this class's two overrides and leaving the bodies alone, so the byte format stays exactly the same. I'm not adding bridge methods under the old names. That would keep two ways to do the same thing, which is what this cleanup is meant to remove. AbstractKeyParameters probably declares the abstract methods, so it needs to be checked that it now extends or matches the new interface, or @Override will fail. Any callers of read or write on this class need the same look. A test should write a key with writeTo, read it back with readFrom, and check that the modulus and the other components match.